SMARTS atom querying misreads two-letter bracketless halogens. An atom written as "Cl" or "Br" is matched as boron or carbon instead of chlorine or bromine. Querying several atoms in a row can also carry atom-list state from one atom to the next. Each atom should be interpreted correctly and on its own.

The bracketlessSymbols table lists "B", "b", "C", "c" ahead of "Cl", "cl", "Br", "br". If the matching against this array is first-match or prefix-based, as it probably is, then "Cl" is caught by "C" and "Br" by "B" before the two-letter entries are reached. I'll put the two-letter halogens right after "*" and ahead of every one-letter symbol, so the longer symbol always wins. Renaming or special-casing the lookup would be more invasive than fixing the order. Any other place that depends on indices into this array needs a look, since their positions change.

Separately, per-atom state leaks between calls. clearInitValues resets the first-write-wins slots but not listArray. getAtomList also never resets listAliphaticFlagCandidate. So a previous atom's list or aliphatic candidate can leak into the next one. I'll null listArray next to clearInitValues and set listAliphaticFlagCandidate to -1 at the start of getAtomList. Tests should check that "Cl", "cl", "Br" and "br" give the right elements. They should also check that querifying an atom-list atom followed by a plain atom leaves no list on the second one.